DataCallback implementations across the app use inconsistent method names (onAction, onResult, onSelect, onError and others) that no longer match the interface's two methods, onSuccess and onFailure. Each listener in the replenish record screen needs to implement those methods so the screen builds and its callbacks still fire.

In this activity, selectListener overrides onAction, which reloads records when the code is 0, and onResult, which reads a selection count from objects[0], updates the "已选中…项" label and switches on the id. The anonymous callback handed to SupplierPopup leaves onAction empty and uses onResult to take the chosen Supplier and call RetailApi2.updateOrderSupply. Neither override matches onSuccess/onFailure, so both need renaming.

Swapping names by a fixed rule would be wrong. Each body has to land in the slot its caller actually invokes. For selectListener, the reload goes to onSuccess and the selection-count handling to onFailure, matching ReplenishCommodityActivity. For the supplier popup, the Supplier handler becomes onSuccess and the empty method becomes onFailure, consistent with Commodity5StatisticalActivity's SupplierPopup callback. Whichever adapter drives selectListener still needs a check that it calls onFailure with the count in objects[0]. A test should confirm that picking a supplier triggers updateOrderSupply, that the label tracks the selected count, and that code 0 reloads the records.